The shared helpers in app.util4 are reached through a class called Formatter. That name no longer fits, because the class does much more than formatting: it shows the database-update dialog and alert dialogs, sets the app language, and repeats strings for printed reports. The wanted outcome is that all UI code, including the FAB menu toggle listener, reaches these helpers through the renamed general-purpose utility class, AppUtils. Dialogs and menu behaviour must stay exactly as they are today.

In FabToggleClickListener, the click handler calls Formatter.showDatabaseUpdateDialog() when fab.appContext.firstRun is set. Otherwise it calls Formatter.showAlertDialog with Msg_Prompt and Msg_NoRouteDeviation in two cases: when AppConfig.deviationMode is 0 and the active customer count differs from the full customer list, or when the menu is closed and AppConfig.routeMode is 0. The helper class is being renamed to AppUtils across the project. FabToggleListener, SalesReportFragment, MediaDocumentListFragment and OrderReportFragment move to it together with this file. I could keep a Formatter shim that delegates to the new class, but then two names would exist for the same helpers and drift apart. Switching every call site at once is cleaner.

In this file the work is to replace the import of app.util4.Formatter with app.util4.AppUtils and retarget the three calls. The argument lists stay identical, and the branch order, conditions and comments stay untouched. I still need to check that AppUtils keeps the same static signatures, and that no remaining file still imports Formatter. The change should not alter behaviour, so a test should pin down three things. A first run shows only the update dialog and leaves isFabExpanded unchanged. The deviation check still blocks even an open menu. Route mode 0 still refuses with the same message.